In the selected-plants screen, after a custom plant is added (or a plant is edited or deleted), filtering the list with a search that matches nothing and then clearing the search should bring back every plant. Today the full list probably does not come back reliably.

After adding, editing or deleting a plant, MSBGLSelectedPlantsActivity calls plantAdapter.setNewData(plantList), so the adapter holds the same list object that the activity keeps as its full set. The search filter probably works on the adapter's data. If so, a search with no match can empty or trim that shared list, and clearing the search has nothing left to restore from. That would explain the list failing to go back to three items. I still need to look at how the adapter filters to be sure.

The simplest fix is to give the adapter its own copy, new ArrayList<>(plantList), at all three setNewData calls. Then filtering on the adapter side cannot touch the activity's list. Changing the adapter or the filter code would reach further than needed. The add-plant test should search "Lemon grass", clear the box, and wait until getItemCount() is back to 3 before it picks the new plant.